The route map misbehaves in a few ways. If I pick a different route from the drawer while the previous route's stops or vehicles are still loading, the late results land on the new route's map and lists. A route the feed doesn't know never finishes loading stops, and its background load spins forever. A prediction lookup that fails leaves a blank info window. Network streams, the database adapter and the Street View panorama are never released or paused with the activity. I want each load to affect only the route it was started for, empty routes to load cleanly with no stops, a readable message when predictions fail, and resources released with the activity.

Each AsyncTask in the activity, namely InitializeBusStops, UpdateVehicleLocation and UpdateStopPrediction, reads `routeNum` and the `stopMarkers` or `vehicleMarkers` fields at the moment it runs. Choosing a drawer row gives the activity a new route and, probably, fresh marker lists. A task started for route 39 that is still in `doInBackground` then parses into whatever lists the fields hold when it gets there, and its `onPostExecute` draws onto the new route's map. The stops and vehicles of two routes end up mixed.

I don't want to cancel tasks on a route switch. Cancelling is best effort, and a parse already in progress would still write into the shared fields. Instead, each task captures `routeNum` and its marker list in final fields when it is constructed. The pull parsers take the list as a parameter, so the background work fills the list the task owns and never reads the activity's field. In `onPostExecute` the task compares its list with the activity's current one by identity and returns early if they differ. That check only works if a route switch really replaces the list object rather than clearing it in place. I still need to look at the drawer handler to confirm it does. The prediction task uses the same guard, because `selectedMarker` indexes into `stopMarkers`, and an index from the old route could be out of range, or simply wrong, on the new one.

The hang on an unknown route comes from StopListPullParser's first loop. It calls `xpp.next()` until it meets a `stop` start tag and has no other exit, so a reply without stops spins forever on a background thread. When the loop reaches END_DOCUMENT, the method should return and leave the list empty. `onPostExecute` then builds its bounds from zero stops. That needs a look: `LatLngBounds.Builder.build()` on no points throws, so the empty case may need a guard there. DirectionsActivity's skip loop has the same shape and needs the same exit.

For predictions, `doInBackground` starts from "Predictions not available!" instead of an empty string. If the parser throws, the info window shows that text rather than nothing.

For cleanup, every `OpenHttpConnection` stream is opened in try-with-resources, in the route map parsers and in RoutesActivity's route list. DirectionsActivity gets a finally block that closes its stream. `onDestroy` closes `dbAdapter` when it is set and calls `mStreetViewPanoramaView.onDestroy()`. New `onResume` and `onPause` forward to the panorama view, since MapView-style views expect their owner to relay the lifecycle. That assumes the panorama view is always created in `onCreate`; otherwise these calls need null checks. FavoritesActivity should destroy its ad layout the way this activity does.

The tests need to pin down the two behaviours. In the first, route 39's loads are held back with `ShadowPausedAsyncTask.overrideExecutor` collecting runnables. The test taps the first drawer row, releases the held work, idles the looper, and asserts that only route 1's seven stops and two vehicles are present. In the second, loading route "999" must end with `stopsLoaded` true and no stop markers. Those loads should run on daemon threads, polled with a bounded wait, so a regression fails the test instead of hanging the run.